The background location service does not reliably report whether it is running, and when the service is destroyed, the location client is left alive. Other components should be able to trust the running flag, and teardown should fully release the location client so it stops tracking.

Right now `serviceIsLive` is a plain static boolean, and `onStartCommand` never sets it. Whatever else reads or writes it can see a stale or wrong value. `totalTime` is probably touched from the `Timer` thread as well as the main thread, so it has the same visibility problem. I'll make both fields volatile. Each one is a single read or write, so I don't need locking. I'll also set `serviceIsLive` to true at the start of `onStartCommand`. Where it gets reset to false on destroy still needs a look.

In `onDestroy`, only `stopLocation()` runs for the location client. The `AMapLocationClient` is never destroyed, and its background-location mode is never switched off. That leaks the client and can leave the foreground location notification behind. After stopping, and only if `mLocationClient` is non-null, I'll call `disableBackgroundLocation(true)` and then `onDestroy()`, and null the field. The null check covers a service that is destroyed before the client was ever created. A test should check that destroying the service tears the client down, and that a restart sets the flag again.